Picking or saving a backup file through the system file picker can misbehave. If the provider throws while we look up the file name or read the bytes, the exception escapes instead of reporting a null payload. On save, a provider that hands back no output stream is still reported as success, even though nothing was written. Both flows should report failure honestly to their callbacks.

In readPickedFile, the display-name query and openInputStream are called directly on the content resolver. A null cursor falls back to "backup.dat" and a null stream becomes cb.invoke(null), but a thrown exception (a SecurityException, FileNotFoundException or IOException from the provider) propagates out of the function and the callback is never called. In writeBytesToUri, the write is wrapped in runCatching, but success is judged with isSuccess. A null stream from openOutputStream makes the safe-call chain evaluate to null without throwing, so ok comes out true.

I'll wrap both the query and the read in runCatching with getOrNull. A failed name lookup then falls back to "backup.dat", and a failed read joins the existing null-payload path. I'm not adding a separate error path because callers already treat null as failure. For the write, I'll compare the use result to null inside the block and take getOrDefault(false), so both a missing stream and an exception report false. Tests should cover a throwing query, which should still yield "backup.dat", a throwing openInputStream, which should give a null callback, and a null output stream, which should give false.